A 3-D Secure card deposit should be credited only after the customer actually confirms on the bank's page. Right now the deposit test treats the page simply closing with an OK result as enough. The test should show the real flow: Confirm is tapped, the page returns, then the money arrives.

Today depositByA3dsCardWaitsForItsPage opens the secure page and checks that the balance is still 10000. It then hands the fragment a RESULT_OK for the SecureWebActivity intent and waits for finish_tx to bring the balance to 12000. Nothing in that flow loads the page's finish URL. The stub bank therefore never sees a Confirm. Once the stub probably starts requiring that hit before finish_tx pays out, the test's wait would never see the balance change.

I don't want to drive a real WebView click inside this fragment test. That belongs in SecureWebFragmentTest, which gains its own exit-dialog checks where Stay keeps the page and Leave closes it as cancelled. Here I will just read page.finishUrl over HTTP, which is what the page's Confirm does, and then deliver the OK result. The test should still pin two things: the balance stays at 10000 before Confirm, and it reaches 12000 after the page comes back. I will also update the doc comment to say Confirm is tapped.